The homepage adapter delegates still call `AnalyticsTracker2` for click tracking, and they import `SensorsDataAutoTrackHelper` from the `sdk` package. The rest of the analytics and Sensors Data code has moved on from both. `SingleArticleViewDelegate` needs to use the current tracking entry point and the current Sensors Data helper location, so it keeps compiling and its article clicks keep being reported.

Right now `SingleArticleViewDelegate` handles clicks for two holder types: the SINGLE_ARTICLE holder and `SingleArticleV2ViewHolder`. Each click handler ends with two calls, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `AnalyticsTracker2.trackClick(v)`. The comment in the handler says tracking runs even when no `clickListener` was passed. The problem is the two imports. `AnalyticsTracker2` is being replaced by `TrackingHelper` in the byanalytics package, and the Sensors Data helper is now imported from `com.sensorsdata.analytics.android.autotrack.aop`. The sibling delegates (`CellGroupDelegate`, `QualityGoodItemAdapterDelegate`, `WaterDropCellItemAdapter`) are being moved the same way, so this file has to follow.

The fix is small: swap both imports and change the two `AnalyticsTracker2.trackClick` calls to `TrackingHelper.trackClick`. Call order, placement and the null-listener behaviour stay the same. This file has no view-holder registration call, so I don't need the `tagViewHolder` rename the other delegates use. I'm keeping this as a direct rename rather than pulling the duplicated click block into a shared helper, because the sweep should stay mechanical. Any test should confirm that both holder types still fire both tracking calls on click, including when `clickListener` is null. The other, unseen files that still reference the old names probably need the same treatment.